Offline chapter downloads do not line up with the rest of the chapter model. The downloader records a downloaded chapter's byte length in a different field from the one the network and OSS loaders and the chapter manager now use, so the reader may not find text that was already saved. It also fetches content with a different key from the one it stores it under. Downloaded chapters should be fetched and saved under one chapter key and report their stored length where the reader looks for it.

Today, for each catalog chapter, the download loop checks and fetches by `getContentKey()`. When the first read fails with a retry exception, it fetches again using `NovelUtils.replaceHost` on that key with the catalog key. The data is then written through `NovelDataHelper.writeNovelData` under `chapterKey`. On a non-null result with `errorCode` 0, it stores `result.dataLength` into `dataLength` and the checksum into `checksum`. The network and OSS loaders now write `contentOffset` and `contentLength`, which `CatalogChapter` declares and `ChapterManager` copies. A length kept in `dataLength` is therefore in a field the rest of the code no longer reads.

I will use `chapterKey` in all three places: the empty check, the first fetch and the host-replaced fallback. That way the key used to fetch matches the key used to write, and a chapter with no `chapterKey` is skipped rather than fetched and then written under an empty key. I am not deriving a key some other way. `writeNovelData` already takes `chapterKey`, so keeping a second accessor would leave two sources of truth. The length goes into `contentLength`. The success guard stays the same, so a failed write keeps the old values. This loop records no offset, as before, and that is worth checking against how the reader uses `contentOffset` for these chapters. Other users of `getContentKey()` or `dataLength` probably need the same rename.

A test should check several things. The first request and the fallback both use `chapterKey`, with the fallback passing through `replaceHost` with the catalog key. A `NetworkException` yields status 1006. After a successful write, `contentLength` and `checksum` match the result and `offlineFilePath` is set. A null result or nonzero `errorCode` leaves both fields untouched.